Several collaborators that the account settings screen depends on expose plain read-only values, such as the current entitlement, logged-in state, email-verification requirement, display language, ISO language codes and the enhanced-audio flag. Callers still read them through Java-style get…/is… method calls, and the same pattern appears in the account presenter, diagnostics and my-account screens. We want these values read as ordinary Kotlin properties everywhere, so the code reads idiomatically and matches how these collaborators are meant to be used. Screen behaviour must not change: the same values are read at the same moments, and the entitlement-change and language-change detection keep working.

AccountSettingsViewModel reads its state from several collaborators through getter-style calls. At construction it calls entitlementUseCase.getEntitlement() to take a snapshot. It calls languageInfoProvider.getDisplayLanguage() and authenticationUseCase.isLoggedIn() to seed the LiveData fields, and enhancedAudioUseCase.isEnabled() to seed the StateFlow. Later reads go through the same methods. isEntitlementChanged compares the snapshot with a fresh getEntitlement() and ignores case. switchLanguageIfChangedByUser compares the stored key with getIso2LanguageCode(), then calls getDisplayLanguage() and getIso3LanguageCode() inside the change callback. updateEntitlementRelatedInfo and onEnhancedAudioToggleChange re-read the logged-in and enhanced-audio state. shouldShowNudge calls isEmailVerificationRequired(). The Timber message in the subscription-cancel path also calls getEntitlement().

All of these are read-only values, and they are being exposed as Kotlin properties. So the fix at each call site is to switch to property access: entitlement, displayLanguage, isLoggedIn, isEnabled, isEmailVerificationRequired, iso2LanguageCode and iso3LanguageCode. The property names follow the usual convention. A get prefix drops and lowercases, so getIso2LanguageCode becomes iso2LanguageCode. An is prefix stays, so isLoggedIn() becomes isLoggedIn. I won't add local aliases or wrapper helpers in the view model. That would hide the real API and defeat the point of reading the collaborators idiomatically. multiViewToggleUseCase.getToggleState() stays a method call here. It isn't part of this set, so I leave it alone and don't guess at its shape.

I need to keep the timing of every read exactly as it is. A property getter is evaluated on every access, just like the old method, so each access still goes to the collaborator at the same point. userEntitlement is still initialised once from entitlementUseCase.entitlement and never reassigned. As its comment says, once the value differs, every later resume refreshes. The case-insensitive equals stays, and the string template in the Timber call evaluates the property when the message is built, as before. In the language path the display-language and ISO3 reads stay inside the onAppLanguageChangeByUser callback. They must not move out, or they would capture the pre-change language.

Other files use the same accessors and have to move together or they won't compile. AccountPresenter reads the entitlement, full name, email, email-verification flag and force-refresh flag, and also maintenanceModeUseCase.isEnabled. DiagnosticsActivity reads the logged-in state, country, token expiry, entitlement, the environment lists and the licence value from configuration, and the request header from deviceInfo. MyAccountViewModel reads entitlement, name, email and email verification. There it also moves the dictionary title and description helpers to receiver-style calls on dictionary, which need to resolve correctly. Further call sites beyond these probably exist and still need a sweep, especially in tests.

There is one edge case. If any of these collaborators is a Java class, Kotlin only offers property syntax when the getter follows bean naming. An is-prefixed boolean getter that returns a boxed Boolean may not map cleanly, so each type needs a check that the property form actually resolves. Nullability also needs care. The types written in this file stay as they were: String for userEntitlement, Boolean for the toggle flow, and the LiveData element types. So whatever declared types the properties carry must still fit these declarations without new casts or !! operators.

For tests, mocks stubbed as calls to getEntitlement(), isLoggedIn() and the other getters need to stub the property getters instead. The behaviour they should pin down is unchanged. A resume with an entitlement that differs only in letter case must not refresh. A real entitlement change must refresh the logged-in state, the nudge, the multiview and enhanced-audio toggles, and the customer-care links. A stored language key equal to the current ISO2 code must do nothing. A different key must update appLanguageName with the new display language, set the language-changed flag and report the ISO3 code. Toggling enhanced audio must publish the value read after toggle().